The two HomeActivity tests, the 3434… key pattern that opens the layout preview and back on the old home, can be derailed by an app-update dialog appearing over the sign-in dialog. Their key presses must reach the sign-in and home screens. Both should run with no update on offer.

Both tests open HomeActivity, settle for 3000 ms and then send keys. The second sends KEYCODE_BACK and expects it to close the sign-in dialog. If the fake server reports a newer version, the home screen can probably show an update dialog on top of the sign-in. That dialog would take the key events, so the key pattern and the back press would no longer do what the tests check. Whether an update is on offer depends on what the test server reports, so each test should fix it instead of relying on a default.

The simplest fix is to call server.setUpdate(61400, "6.14.00") at the start of each test, before the activity opens. The comment marks this as the app's own version, so no update dialog shows. I prefer this to dismissing an update dialog inside the tests: that would add extra key presses and make the tests depend on when the dialog appears. I still need to confirm that 61400 matches the build's versionCode. Other tests that open activities may need the same setting.